The competition awards page lists every published edition as its own button, with "上一页/下一页" buttons under them. With more than a few editions this is a wall of buttons, and nothing says which edition is shown or when its results came out. I want a compact edition picker instead. Its headline should name the current edition and give its result date, a chevron should show whether the list is open, and paging should sit apart from it. While I'm here, the rules sheet should show the prize table (theme, then each prize with quota and reward). Ended competitions in the hub should look muted and open their detail page when tapped.

Today `CompetitionAwardsHeader` takes the whole `AwardEditions` payload and does two jobs. It loops over `data.items` and draws a `TextButton` per edition, disabled for the one matching `content.edition`. Under those it draws a row of previous/next buttons that change `navigation.awardsPage` and clear `navigation.edition` to an empty string. Nothing names the selected edition or shows its `resultDate`, so the user learns which edition is shown only from the one disabled button. That works for two editions and reads badly for twenty.

I'll split the header into small pieces rather than keep patching one composable. `EditionPickerHeadline` takes a nullable `AwardEdition`. It shows the edition's title through a `pickerTitle()` extension, so the naming can change in one place later, or the prompt "选择公示期次" when nothing is chosen. It shows the result date in grey only when `resultDate` is not null or blank. `PickerChevron` flips between `KeyboardArrowUp` and `KeyboardArrowDown` and sets matching content descriptions ("收起期次" / "展开期次"), so screen readers say what the tap will do. `CompetitionPagination` keeps the old visibility rules: previous only when `page > 0`, next only when `hasMore`. It reports the new page through `onPageChange` and no longer writes `navigation` itself. I could have kept paging inside a header that also owns `navigation`, but a callback lets the picker's caller decide how to reset the selection. The old code's clearing of `edition` has to move into that caller, or changing the page would leave a selected edition that is not on the new page. That is the main thing I must not drop.

Removing `CompetitionAwardsHeader` means every call site has to be found and rebuilt around these pieces. The caller also needs the expanded state and the menu of editions that the chevron toggles, which probably lives at the awards screen. The two new icon imports come in for the chevron.

The rules sheet gets `CompetitionRulesSheetPolicyBody`, which renders a `CompetitionPolicy`. The theme appears only when it is not blank, then one row per prize with "name × quota" weighted to the left and the reward on the right in the label colour. The title and label colours are passed in, and I expose `AppTitle` and `AppSecondaryText` from `AppPalette` so callers use the palette rather than literal colours. `entryScope` returns the policy's entry mode or an empty string when it is null. It gives other screens a non-null string to show.

For the hub list, `PastCompetition` draws an ended competition on a pale surface with the title and phase in the same muted grey. `CompetitionHubPastCompetitionClick` is a class implementing `() -> Unit`, in the same spirit as the portal action classes elsewhere. On invoke it sets `navigation.activity`, sets `entriesFromList` to false, and sets `page` to "detail". One wrinkle: `PastCompetition` reads `System.currentTimeMillis()` for its phase, whereas `CompetitionActivityRow` is handed a `now`. So a past row's phase text will not share the list's clock. That is acceptable for ended items, but I should keep it in mind.

Tests should pin down a few things. The pagination shows no previous button on page 0 and no next button when `hasMore` is false, and it passes `page ± 1` to the callback. The headline falls back to the prompt for a null edition and hides a blank result date. The chevron's content description follows `expanded`. The past-competition click leaves navigation on "detail" with the chosen activity and `entriesFromList` false. In the rules body, a blank theme leaves only the prize rows.